The reconnect and status handling in the PubNub wrapper misbehaves in several ways. When an unsubscribe completes, the status callback reports the channels the client is still subscribed to, not the channels it just left. The retry counters are meant to be guarded, but the guard does not actually serialize access. Calling init again leaves an earlier reconnect timer still able to fire. A reconnect attempt that fails quickly may not get a follow-up attempt, and each attempt leaves a timer thread behind. Callers need accurate channel lists and reconnects that keep going until the configured limits.

On a disconnect or acknowledgment status, the status listener fills channels from s_pubnub.getSubscribedChannels(). By the time the acknowledgment of an unsubscribe arrives, that list holds whatever the client is still subscribed to, which is the opposite of what the inline comment promises: "channel list for which we just successfully unsubscribed". The connect branch already takes its channels from the status. I will use status.getAffectedChannels() here too, so both paths report the channels the operation touched. The test should unsubscribe from FRIENDS and assert that the third callback argument equals FRIENDS, alongside the existing checks that the flag is true and that getCurrentRetry() is 0.

The retry accessors all synchronize on s_currentRetry, an Integer. Each reset and increment assigns a different boxed object to that field, so two threads can easily hold monitors on different objects and run the increment and the read concurrently. Because small Integer values are probably cached and shared, the lock may also collide with unrelated code that happens to lock the same boxed value. Synchronizing on the class would work too, but a private static final Object used only by these four accessors keeps the lock's scope obvious and never changes identity. The field's doc comment currently says it is also the lock object, so that sentence has to go.

init sets s_timer to null without cancelling it. A reconnect scheduled for the previous client keeps running, and when it fires it increments the counters and calls s_pubnub.reconnect() on whatever client is current by then. I will cancel the old timer before dropping the reference. A timer that has already fired or been cancelled can be cancelled again harmlessly, so the only guard needed is the null check.

The scheduled task only clears s_timer as its last step, after reconnect() and the optional analytics report. If the reconnect attempt produces an error status while the task is still running, the error path sees s_timer non-null and schedules nothing. The retries then stop even though the limits have not been reached. Also, every new Timer starts its own thread, and none of them is ever cancelled, so each attempt leaves a thread behind. I will clear the field and cancel the timer before calling reconnect(). Cancelling from inside the task is allowed: the running task still finishes, and the thread ends afterwards. The task should cancel the Timer it belongs to, not whatever s_timer points to when it runs. So I keep a final local reference when creating the timer and cancel that reference inside the task.

The increment stays ahead of the reconnect, as now, so the doubling delay still grows when this attempt fails. The delay is still computed from s_currentRetry when the task is scheduled, and the check against s_maxRetries and s_maxRetriesForSession is unchanged.

Beyond the unsubscribe assertion, I should check whether other tests rely on the old channel contents in the unsubscribe callback. Their expectations would now change. The timer fixes are hard to pin down in a unit test without a fake client that fails on reconnect, so the assertion on the channel list is the concrete addition for now.